The image tab of the DLNA file screen is out of step with the media service and with the rest of the app. Its setup, pause and resume methods have unclear names that do not read as the standard fragment lifecycle callbacks. The update receiver and the image adapter therefore may never be set up or torn down when expected. Tapping an image also relies on a "selected device" and on a separate can-play check that the service is dropping. The image tab should fill its grid, react to update broadcasts and send a tapped image to the TV the same way the video and audio tabs do.

Today the fragment declares `a(Bundle)`, `J()` and `I()` as overrides, each calling the same-named super method. It is unclear what these resolve to, but the bodies clearly mean onCreate, onPause and onResume. The first builds the `UpdateReceiver` and the `ImageAdapter`. The second unregisters the receiver. The third registers it for the update action and refreshes. I am renaming them to `onCreate`, `onPause` and `onResume` so the framework calls them. That keeps the pairing intact: the receiver is created once, registered on resume and unregistered on pause. The video fragment gets the same treatment, so the tabs stay consistent.

The service side is also moving. The video and audio tabs now hand their adapters over with `setVideoAdapter` and `setAudioAdapter`, wait on `controlPoint.getFirstRenderer()`, and audio plays through `playAudio`. I am doing the same here. `fillAdapter` becomes `setImageAdapter` in both `onCreateView` and `refreshImages`. The wait loop checks `controlPoint` and `getFirstRenderer()` instead of `selectedDevice` and its name. The `canPlay`/`play((MediaItem) item)` pair becomes a single `playImage(item)` call, which probably does its own checks inside the service.

The rest of the tap behaviour stays as it is. The loop still polls up to 8 times at 300 ms, then sleeps a bit more. If no renderer shows up, it still goes ahead and tries to play. The player activity opens even when `activity.service` is null. I am updating the loop comment to say "renderer" instead of "selected device with a name". The null check on `activity.service` around adapter binding stays. With no service, the grid stays empty until a later refresh finds one.

A test should check three things. Resuming the fragment registers the receiver and pausing unregisters it, with no leak and no double-unregister. Creating the view and refreshing both pass the adapter to `setImageAdapter` when a service exists. Tapping an item with no renderer gives up after the bounded wait, calls `playImage` and still starts the player. I still need to confirm the service really exposes `setImageAdapter`, `playImage` and a public `controlPoint`.